When the first Bluetooth connection attempt fails and the fallback retry on channel 1 actually succeeds, the app still shows "Unable to connect device", restarts the service, and throws the working connection away. A successful retry should go on into the normal connected state with no failure message. Separately, an unexpected non-IO error while closing the socket during cancel should not crash the thread.

In the failure path of ConnectThread's run, when fallbackAllowed is false and the error is an IOException, I build a socket through the hidden createRfcommSocket(int) on channel 1 and call connect. Nothing records whether that worked. Control then falls through to the `if (!cancelled)` block, which sends message 5 with the "Unable to connect device" toast and calls service.start2(), and after that it always returns. So the retry can never lead to a connected session: a successful socket is simply dropped. I plan to track the outcome in a local boolean that is set just after the second connect. If it is set, I skip the failure report and the early return, so execution reaches the normal post-connect code that clears connectThread and hands `socket` off. That code already reads the `socket` field, and the retry has reassigned it, so nothing else needs to change. Keeping a single success path is simpler than copying the handoff into the catch block.

The retry runs only when fallback is off and the error is an IOException. Every other case behaves as before. If the retry fails, its socket is still closed and the failure is reported unless the thread was cancelled. A cancel(true) during the retry closes the socket and makes connect throw, so it still stays silent. In cancel I am widening the catch around socket.close() to Exception, so that an unexpected runtime error there cannot skip interrupt(). A test should check that a successful retry reaches the connected handoff with no toast and no start2, and that a failed retry still reports exactly once.